Three small bugs in CommonUtils need fixing. The varargs `log(Object...)` silently drops anything that isn't a Class, so string messages such as the "-------->" separator line never show up. Reading a value from config.properties leaves the asset stream open on every call. `dpFromPx` hard-codes a divisor of 3 instead of using the device's real screen density, so conversions are wrong on most screens. Messages should reach logcat, the config stream should be closed, and dp conversion should match the actual display.

The varargs `log(Object...)` only handles entries that are `instanceof Class`, passing them to the Class overload, and ignores everything else. So the separator string built just above it is passed in and thrown away, as the old comment there admits. I'll add an else branch that writes `String.valueOf(obj)` via `android.util.Log.d` under a fixed "CommonUtils" tag. `String.valueOf` keeps a null entry from throwing. With that, the comment saying strings are dropped is no longer true, so I'll remove it and update the Javadoc. Class arguments still go through the existing Class overload.

For the properties lookup, `props.load(assetManager.open(...))` never closes the stream, and the file is reopened on every call. A try-with-resources around the InputStream closes it, and any exception still reaches the existing outer catch, so the behaviour of returning "" on failure and null for a missing key stays the same.

`dpFromPx` already reads `density` but then divides by `3f`, which is only right on xxhdpi screens. It should divide by `density`, matching what `pxFromDp` presumably does.

A test should check that `dpFromPx` and `pxFromDp` round-trip at densities other than 3, and that a plain string passed to `log` actually shows up in logcat.